Some variable and parameter names in TemperatureUtils make the code hard to read. In isValidBBTForEitherUnit, the boolean passed on as the unit flag has a vague name. In round, the input is called `d` and the scaling factor is called `result`, which suggests it is the return value. I want these renamed so each name says what the value is. Behaviour must not change at all.

In isValidBBTForEitherUnit, `temp >= 60` is stored in `guessTemperatureUnits` and passed to isValidBBT as the unit flag. A true value means Fahrenheit, so naming it `isFahrenheit` makes the call read correctly. The existing comment stays, since the unit is still a guess. In round, `result` starts at 10 and is multiplied by 10 for each step from 1 up to but not including `decimalPlace`. It is really the scale factor, so `scale` fits. The input `d` becomes `value`. The rounding logic stays exactly as it is: multiply by the scale, add 1 when the fractional part is at least 0.5, truncate with an int cast, then divide by the scale. The comment already notes that a `decimalPlace` below 1 still scales by 10.

This is a pure rename, so I am not touching the odd truncation of negative values. Other callers bind arguments by position, so renaming a parameter breaks nobody. Any change in the other files should be cosmetic too. The existing tests for round(37.456, 2) giving 37.46, and for 98.6 passing while 50 fails, should still pass without edits.